The conversation page fails when it is opened without a groupID parameter instead of falling back to the All Devices view. Also, in the device-group menu, group names containing characters such as &, spaces, quotes or angle brackets produce broken index.jsp links and garble the menu text. The page should open cleanly without a groupID. Every group link should carry the exact name and display it literally, on this page as on the other device pages.

Right now groupID starts as an empty string and is replaced only when the request carries the parameter. The menu code later compares Integer.parseInt(groupID) against -1, so a request without the parameter probably throws a NumberFormatException rather than taking the All Devices branch. Defaulting groupID to "-1" makes a missing parameter mean All Devices, which that branch already expects. A groupID that is present but not numeric will still fail to parse. This change leaves that case alone. In the group loop, grDisp is printed unchanged both after grDisp= in the href and as the anchor text, in both the selected and the hover row. A name with & or + splits or alters the query string, and markup characters are read as HTML.

The two places need different handling. The query string gets JspRuntimeLibrary.URLEncode(grDisp, "UTF-8") and the link text gets escapeHtml(grDisp). I won't reuse one escaped value for both, because HTML entities inside a URL would reach index.jsp as the wrong name. grDisp here is probably the raw group name, since it was printed as-is, but that is worth confirming. I also need to check that escapeHtml and JspRuntimeLibrary resolve in this class. A test should load the page with no groupID and get the All Devices menu. It should check that a name like A&B <x> "y" gives a percent-encoded href, entity-escaped text, and a value that index.jsp decodes back to the original name.